The popup export has three problems. First, a backslash in a segment's text is copied into the smali string literal as a single backslash. It then reads as an escape, so text such as "\u4e2d" turns into a different character. Second, segments from an earlier round stay in slots 2 to 4 and show up in later exports. Third, when the file cannot be written, the app still reports success and copies the invoke code. The wanted behaviour is: backslashes come out literally, each new round starts with empty later slots, and a failed write is reported to the user with the target path.

Today `uni.string2Unicode` appends a lone backslash for a `\` input. Its own comment admits that input holding a backslash, 'u' and hex digits then looks exactly like an escape from the default branch. Since the output goes inside a double-quoted const-string, smali reads "\u4e2d" as 中 and not as the literal text. The fix is to double the backslash, the same way the double quote already gets its own backslash. I'll also update the javadoc and the case comments so they say the backslash is escaped too.

The stale segments come from `shengcheng`. It resets `clickCount` to 0 once the dialog opens but keeps `savedText2..4` and `savedColor2..4`. The next round's first store only overwrites slot 1. I could clear everything when the export runs, but then a cancelled dialog would also wipe the data. Clearing in case 1 of the store path fits the round model better: storing segment 1 sets slots 2 to 4 to empty strings. An empty color still produces `<font color='#'>` and an empty text produces `""`, which matches the existing comment that an unfilled slot gives an empty tag and shows nothing. I'll reword that comment from "never filled" to "not filled in this round".

For write failures, `toats.xie` swallows the IOException and returns void, so the caller goes on to copy the invoke code and print the success message. I'll have it return a boolean, true after the write and false in the catch. `shengcheng` then sets 结果 to "写出失败：" plus the path plus "welvavan.smali" and returns early. `mkdirs` failing isn't checked separately. The FileOutputStream open will throw anyway, so the single catch covers that case. I should check for any other callers of `xie`, though probably there are none.

For tests, I'll pull the dialog-and-write steps into a helper that takes a path and returns the file contents, or null if no file exists. That lets me export twice in one test. After a second round with only segment 1 stored as "新", the smali should contain `\u65b0` in v8, an empty v9, and an empty color tag. For the failure case, I'll use a path whose "folder" is actually a regular file made by the temporary folder. The helper should return null, and 结果 should show the failure text. In the unicode test, a string with both a Windows-style path and a literal "\u4e2d" should come back with every backslash doubled.